The `callHandler` method in `HttpHandler` takes two parameters with terse names, `fnc` and `m`. Someone reading the dispatch code cannot tell at a glance that one is the name of the requested method and the other is the map of request parameters. This file is likely to gain more `l2sPrinterAdv*` entries, so the dispatch should read clearly for whoever extends it. The parameters should have descriptive names. Behaviour must not change: the same method names route to the same `MakerProxy` calls with the same arguments.

Right now `callHandler(String fnc, Map<String, String> m)` is a chain of `endsWith` checks on `fnc`. Each branch pulls typed values out of `m` through helpers like `getString`, `getMap`, `getObject`, `getBoolean` and `getInteger`. It passes them to the matching `MakerProxy` method, serializes the result with `toJson`, and returns `null` when no name matches. The logic is fine. The names are the problem, since `fnc` and `m` say nothing about what they hold. I'll rename them to `methodName` and `params`, which matches how each one is actually used: a routing key and a bag of named request values.

I'm keeping this to a pure rename. I could turn the if/else chain into a lookup table of handlers, or split out a method per printer operation. Either would change the structure and raise questions about ordering under `endsWith` matching, and the goal is readability, not a redesign. Every branch has to keep its key strings exactly as they are. That includes `"text"` in `l2sPrinterAdvPrintText` against `"texto"` in `l2sPrinterAdvPrintQrCode`, the literal `0` argument, and the argument order. The `@SuppressWarnings("deprecation")` annotation and the final `return null` stay as they are.

Parameter names in Java aren't part of the override signature. If this method overrides one declared in `BaseHttpHandler`, renaming here is still legal. Whether the base class uses the same names is probably worth a look for consistency, but it doesn't affect compilation. Callers pass arguments by position, so nothing else should need to change. A test, if one exists or is added, should confirm the behaviour is unchanged. For each of the five method names, a call with a suitable parameter map should reach the corresponding `MakerProxy` method with the same arguments as before. An unrecognised method name should still return `null`.